Two kinds of deep link are dropped today. Links that come from the attribution SDK never reach the app's deep-link handling. Links to an Insider episode do not open anything either. Attributed links should take the same route as links the activity receives, so they get the same deduplication and the same hold-or-resolve behavior. An Insider episode link should open the event page for its slug, carrying the link's query parameters.

Right now MainActivityViewModel only learns about deep links through the DeepLinkReceived action, and only the activity dispatches that. The attribution SDK's links probably arrive through a separate flow that nothing in init collects, so they are lost. The cheapest fix that keeps behavior consistent is not a second handling path. I'll launch a collector in viewModelScope on mainActivityUseCases.observeAttributedDeepLinksUseCase() and turn each string into DeepLinkReceived(Uri.parse(it), null). That way deduping and the hold-until-ready logic apply unchanged. Passing null for the second argument is an assumption I still need to check against how the activity fills that slot.

For the Insider case, the mainscreen module's HandleDeeplinkAction needs a branch in the action `when`. It dispatches an OpenEvent event with the slug and parameters. MainActivity then handles OpenEvent by turning queryParams into a Bundle and navigating the main fragment's navController to navigationEventDetail with "event_slug" and "query_params". Tests should check two things. An emitted attributed link becomes a DeepLinkReceived and is deduped like an activity link. HandleDeeplinkAction emits an OpenEvent with the exact slug and parameters.